The shortcut widget's layout code is hard to read and review. It calls its UI building blocks through short, unclear names such as `e0.c_2.a`, `s_2.e`, `x_2.b` and `o_2.a`, with deeply nested modifier calls, so it is hard to tell what each element is or how it is sized. I want the widget written against the Glance library's public API names, so the layout reads as plain Glance code. The widget must look and behave exactly as it does now: same sizes, backgrounds, corner radii, click actions, alignment, text styling and test tags.

Right now `ShortcutWidgetContent` wraps everything in `v_2.a`. Inside, an outer container (`e0.b_2.a`) gets a modifier built from nested calls that, read from the innermost call outward, fill the width, set a 158dp height, set a background from `validityBackgroundColor(userType)` and round the corners by 20dp. It holds a centred 100dp validity image and a column. The column has a 20dp spacer, the search bar, a 12dp spacer, and a row of three `ActionButtonContent` buttons preceded by a 12dp horizontal spacer and separated by 18dp ones. Each button is a 70dp column with a drawable background, a 12dp radius, a click action and a per-button test tag. It holds a 24dp icon and a single-line 12sp label. The search bar, `ShortcutSearchContent`, is a 40dp full-width row with start and end padding around an inner clickable, tagged row.

Nothing is visibly broken. The problem is readability. Names like `t_2.a_5`, `s_2.d` and `e0.a_2.c.e()` say nothing. The nesting runs inside-out, so the order in which modifiers apply is hard to see. From how they are used, `t_2.a_5` is the empty modifier and `s_2.e`/`s_2.d`/`s_2.f` are size, height and width. `c_2.b` with `x_2.b(...)` is a background from an image provider, `o_2.a` is a corner radius, `X.b_2.a` is clickable, and `f0.c_2.a` with `e_2.b` sets a semantics test tag. `h_2.a`, `i_2` and `j0.c_2.a` are Text, TextStyle and a colour provider. `j_2.b().current` is the local context. I'll rewrite each one as the Glance builder it matches: `GlanceModifier` chains, `Column`, `Row`, `Box`, `Spacer`, `Image`, `Text`, and `GlanceTheme` at the root.

The main risk is modifier order. The nested form applies the innermost call first, so each chain has to list calls in that same order. For the buttons that means size, background, cornerRadius, clickable, then semantics. For the search bar's outer row it means height(40), fillMaxWidth, then padding(start = 12, end = 24). Reordering could change what the rounded clip and the click area cover. I'll keep the alignment choices as they are: CenterVertically and CenterHorizontally for the buttons, Center for the image box, End for the button row. These are my reading of the unclear `e0.a_2.c` accessors, so I'll check each against the library before relying on it. I'll keep the explanatory comments too, including the 20 + 40 + 12 + 70 = 142dp of 158dp sizing note.

One subtle point is the test tag in `ActionButtonContent`. The function parameter is also named `testTag`, so inside the semantics block I have to write `this.testTag = testTag`. Otherwise the assignment resolves the wrong way. In the search bar the tag is a literal, so a plain assignment works.

Other code has to change with this. `ShortcutWidgetSingletons.content` is typed against the unclear row scope `q_2`. It has to become `RowScope.() -> Unit` so it still fits the `content` parameter of the inner `Row`, and its own body gets the same Glance treatment. The `widgetFeature` parameters become `Action`. `ShortcutWidgetNavigator`'s `searchFeature`, `shelfFeature` and `favoritesFeature` need a look to confirm they already expose that type. The imports switch from the short packages to `androidx.glance.*`, and the `@SuppressLint("RestrictedApi")` annotation on the search composable stays.

A test should render the widget for a `ValidityPeriod`. It should check that the four tags (`TEST_TAG_ELEMENT_SEARCH`, `_SHELF`, `_FAVORITES`, `_LIST`) each appear exactly once, and that clicking each one triggers the matching navigator action. It should also confirm the labels come from the string resources, are limited to one line, and that the button content description matches its label. If the project has a Glance layout test harness, checking the 70dp button and 40dp search bar sizes would help catch modifier-order mistakes.